The shared UI helper class that builds sprites, frame textures, text labels and press feedback calls its widgets through short, meaningless method and constant names such as `k`, `u0`, `C0`, `c()`, `Color.a` and `Color.b`. Nobody can tell from the code what a call does, and the class doesn't line up with the standard libGDX scene2d API the rest of the UI code is meant to build against. I want this class to use the ordinary, readable libGDX names for every call. Everything that appears on screen and every sizing rule must stay exactly as it is today.

Today the class does a small set of jobs. `addPressFeedback` attaches a click listener that reacts only to pointer 0. On enter it sets the actor's colour to one colour constant, and on exit it sets it back to another. `createSpriteAt` and `createSpriteCentered` size an image to its texture region's dimensions and add it to a container. `createSpriteAt` also adds press feedback. `createFrameTexture` fills an RGBA8888 pixmap with a colour, wraps it in a texture and disposes the pixmap straight away. `createTextButton` builds a label with font scale `textScale * uiScale`, sets its alignment and disables touch. `setLabelText` sets the text and the wrap flag. In the wrapping case it steps the font scale down while the preferred height exceeds the height. In the non-wrapping case it scales by available width over preferred width.

The trouble is that every one of these calls goes through names like `k`, `u0`, `j0`, `A0`, `F0`, `G0`, `x0`, `s`, `c()`, `b()`, `w()`, `e()` and `G()`. They say nothing about what they do, and they aren't the scene2d, Pixmap or TextureRegion method names. I'll replace each one with the real API name, working from what the surrounding code and comments imply. `k` takes a `ClickListener`, so it is `addListener`. `u0` on a Group is `addActor`. `j0` is `setSize`. `C0` is `setFontScale`, `A0` is `setAlignment`, `F0` is `setText` and `G0` is `setWrap`. On the pixmap, `s` is `fillRectangle`.

I have to read the receiver type for each call, because the same letter means different things on different classes. On a TextureRegion, `c()` and `b()` are the region width and height. On a Label, `c()` is the preferred height, `w()` is the height, `e()` is the preferred width, `G()` is the width and `x0()` is the current font scale X. The comments support this. The wrap branch compares a preferred height with the actual height. The example "available 200 over needed 400 gives a scale of 0.5" fixes the other branch as width divided by preferred width. For colours, `Color.a` is both the restore colour on exit and the pixmap fill colour. A frame texture is later tinted with `setColor`, so a white fill makes sense and `Color.a` is `WHITE`. The hover tint `Color.b` becomes `LIGHT_GRAY`.

I'd rather rename the calls to the real API than add thin wrapper methods that keep the short names. Wrappers would preserve the unreadable names and add a layer for no gain. The class's signatures and its callers' contracts stay the same: `createSpriteAt` still returns an `Image` and the helpers still take a `Group` container. I won't touch the listener's pointer checks, the `super` calls, the order of operations in `setLabelText` or its loop bounds. This is a rename only, and any change to behaviour belongs in separate work.

This doesn't stand alone. The screens that use these helpers, such as the pause screen, the level-complete screen and the pipe block, call the same kind of short names (`j0`, `d0`, `a0`, `m0`, `f0`, `e0`, `B()`) and declare fields with unreadable types. They need the same treatment, plus proper scene2d imports. Other callers probably need a look too.

A test should check the following. Hover with pointer 0 tints the actor light grey and exit restores white, while other pointers leave the colour alone. `createSpriteAt` yields an image sized to the region and carrying a listener. The frame texture's pixels are white. `createTextButton` sets font scale to `textScale * uiScale` and makes the label untouchable. `setLabelText` leaves the scale alone when the text already fits and reduces it otherwise, for both the wrapping and non-wrapping paths.